The entertainment column list can break when the background thread keeps loading items into its list while the adapter is showing the same list object. The list view should only ever see data that the background work will not change later, so scrolling and redraws stay consistent and do not crash.

Right now the handler in Entertainment, which runs on the thread that created the object, passes mColumnItems itself to ColumnDetailAdpter, either through the constructor or through setUpdateData. That list is filled on a background thread. So the adapter probably ends up sharing the live ArrayList, and the background can change it between notifyDataSetChanged and the list view's next layout. That gives a count mismatch or concurrent-modification trouble. The comment already says the hand-off happens only here, but handing over the reference is not enough.

I will pass a fresh ArrayList copy of mColumnItems in both branches. That way the adapter owns a snapshot that the background thread never touches. I still need to check that the background thread does not write mColumnItems while the copy is being taken. I also need to confirm that setUpdateData simply stores the list it is given. A test should keep adding items after the handler has run and check that the adapter's count stays unchanged until the next message.